The shop detail page works out the shop id for its comment query with its own string search over the action parameter. Other screens read query values through a shared routine. The comment query should read shopId the same way, so the parsing stays consistent and lives in one place.

Today `getCommentQuery` looks for "shopId=" in `detailItem.actionParam` with `indexOf`. It takes the text after that up to the next "&", or "0" when the key is missing. Then it builds "&targetId=…&kind=2". This raw substring search also matches a longer key that merely ends in "shopId". It duplicates logic that `ApiClient.queryValue` already provides; the dispatcher uses that helper for "locId". I'll replace the hand parsing with a call to `ApiClient.queryValue(actionParam, "shopId")` and keep the "&targetId=" and "&kind=2" framing unchanged.

One edge case needs a look before I rely on it: what `queryValue` returns when the key is absent. The dispatcher prefixes its result with "0" before parsing. That suggests it may return an empty string rather than "0", which would turn the old "targetId=0" into an empty targetId. A test should pin down three cases: a plain shopId, shopId followed by other parameters, and a parameter string with no shopId at all.